The search-selection handlers and location screens no longer compile against the reworked shared APIs. Analytics events now take `term` and `item` instead of `query` and `favouriteItem`. Category ids are read through `id`. Snackbars, text messages, permission checks and translation texts are reached differently. The service-selected handler needs to build again and still record analytics and history, or show the "category not found" message, exactly as it does today.

Right now `ServiceSelectedHandler` looks up the selected service in `categories`. On a match it builds a `PartnerEvent.SearchEvent` with `query` and calls `.sendAnalytics()` on it. It then adds `parentCategory.categoryId` to search history and calls `onCategorySelected` if that is present. When there is no match, or no handler, it launches a coroutine that calls the top-level `showText(context, message)`. The shared layer has moved on in four ways. `SearchEvent` now takes `term`. `Category` exposes `id`. Analytics go through the `sendAnalytics(event)` function, and text messages go through `showText` on the `LaunchContext`. I am adapting the handler to those shapes and leaving its logic alone. A null categories list or an unknown id still shows the message. A found category with no handler still records analytics and history before the message appears. History still stores the parent category, not the service id. I also shorten the supertype to `(CategoryId) -> Unit`.

The same migration has to happen in `CitySelectedAction` and `SalonSelectedAction`, where `SelectItemEvent` now takes `item`. The GPS screen event moves to `ScreenEvent.GpsScreen`. Other call sites move as well: `hasLocationPermission`, `launchContext.snack.show`, `text()` on translation keys, the `SelectRow` parameters, and an internal `drawSearchMyLocation`. A test should pin down four cases for this handler: found with a handler, found without a handler, not found, and a null list. For each it should check which analytics event, history action and message are produced.